The click handlers call null-check and uninitialized-property helpers through the unclear name `qa.l_2`, with single-letter methods `f`, `k`, `a` and `c`. Readers can't tell what each call does. These checks should read as the standard Kotlin intrinsics they are, so the code is understandable and consistent everywhere.

In `MainDialogClickListener.onClick`, `qa.l_2.f` is called on `mainActivity` and `dialog` with "this$0" and "$dialog", which are parameter null checks. `qa.l_2.k("mainVm")` is called on the null-`mainVm` path just before `throw null`, which is the lateinit-not-initialized throw. Other listeners use `a` to compare `clientId` with `expectedUserId` and `c` to assert `id` is non-null. So these helpers probably match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. Calling `kotlin.jvm.internal.Intrinsics` directly states the intent plainly. Adding a readable wrapper would only add another layer of indirection.

The same swap applies across all the listeners that use `l_2`, including the launch, dismiss, args, tutorial and login handlers, so the naming stays uniform. I'll keep the trailing `throw null` and the exact messages. Behavior should be unchanged: a test should confirm that a null `mainVm` still throws with "mainVm", that `logout` runs otherwise, and that `areEqual` treats two nulls as equal, as the old comparison presumably did.